When the embedded WebView in the subscription screen fails to load a page, the app is supposed to show a short "Failed to load ..." message. Instead it treats that text as an address to navigate to, so users see a broken page. Separately, the sync loops that insert downloaded files and tests into the local database leave query cursors open on every item, which leaks resources during long syncs. Both should behave cleanly.

In onReceivedError of the WebViewClient attached to webb, the handler passes "Failed to load ... " to loadUrl. That string is not a URL, so the WebView tries to navigate to it and shows its own error page rather than the message. The right call is loadData with the same text, "text/html" and "UTF-8", so the text is rendered as page content. ProfileActivity, Downloads_Fragment1 and Downloads_Fragment2 have the same error handler with the same mistake, so I'm fixing them in the same way to keep the message consistent across screens.

The second problem is in the JSON sync loops. For each record, the code queries the database into c1, checks whether the row already exists, and inserts it into down_files or test_files if it does not. c1 is never closed, so every iteration leaks a Cursor. I'll close c1 right after the existence check and any insert, inside the loop and before preLast_id is set. Closing it after the loop would only close the last cursor. None of the three loops already closes its cursor, so I'll add the same close to each. Downloads_Fragment12 has the same pattern in two places, and it needs the same close. A test should check that onReceivedError shows the text instead of navigating to it, and that a sync over many records leaves no open cursors, which StrictMode's leaked-closable detection would report.